The topic-message screen (the "动态消息" inbox of comments on posts) has no test coverage. Nothing checks that it asks the server for the first page of comment messages, shows who commented, what they said, and which post it was on along with its source and view, comment and favourite counts, or that tapping a message opens that post's detail page. Regressions on this screen would go unnoticed, so a test covering that whole path is wanted.

The tests in this class already cover other new-game screens, such as the buyer order flow that sends buyer.do@close4Phone and reloads buyer.do@buyerNoPay4Phone. They use a small set of helpers: StandIn.answer for canned server responses, open to launch a screen through its static starter, shows and texts to read the rendered view tree, sent to inspect request parameters, click, and started to capture the next Intent. DTMsgActivity has no such test. It probably calls XBAppNotice.do@listCommentTopicMsg and binds each entry's userName, content and nested topicInfo into a RecyclerView row whose root is ll_root.

I want one scenario that pins the whole contract. I stub a single message whose topicInfo carries tid 88, a title, a topicFrom of 交易圈, and viewNum 120, commentNum 3 and favNum 9. I wait until the comment text shows, since loading is asynchronous. Then I check the concatenated texts for the "动态消息" title, the commenter's name, the title followed directly by "帖子来源：交易圈", and the three counts in order. Matching the "|"-separated sequence, not each value alone, catches counts bound to the wrong fields. The post-source label has to match the screen's resource text, which I still need to check.

I also assert that the first request sends pageNo "1", so paging starts at the right place. Finally I take the first child of the recycle list, click its ll_root, and confirm that DynamicDetailActivity starts with a string extra "tid" of "88". The id could plausibly travel as an int, so asserting a string pins the type the detail screen reads. This needs imports for DTMsgActivity and DynamicDetailActivity, and no production code changes.